Two problems in the banner ad view. Destroying a banner always removes its container token from the shared client metadata, even when that banner never loaded and so never registered the token. Its impression server address is also hard-coded, so it ignores the SDK's central URL resolution.

Right now `destroy()` unconditionally calls `ClientMetadata.getInstance().removeBannerAdContainerToken(adContainerToken)`. As I understand it, only a banner that has actually loaded holds its token. A banner torn down before loading could therefore remove a token that another live banner with the same container registered. I'll guard the removal with `loaded` rather than track a separate flag, because `loaded` already marks the point where the token is held. That assumption is worth confirming where the token gets added. The edge case is a banner destroyed mid-load: after this change it simply leaves the token alone.

The impression URL passed when building the presenter is a literal. I'll wrap it in `ClientMetadata.getInstance().resolveUrl(...)`, the same way the fullscreen builder resolves its default server URL, so both paths follow one rule. Tests should check that destroying an unloaded banner leaves an existing token in place, that destroying a loaded one removes it, and that the presenter receives the resolved URL.